The test for Job 15 checks that a user who blocked me shows up as blocking me in the data, and that subscribing to him is rolled back. It never checks what I actually see. I want the test to also open that person's profile and confirm the blocked notice is visible. Without that, a UI regression in the profile screen would go unnoticed.

The existing blockedUserCannotBeSubscribedTo test signs in as lena, loads omar via user("u2"), asserts are_you_blocked, and then goes straight to UserSubscribesManager to confirm the subscribe attempt ends in Status.ERROR. Nothing drives the profile screen, so the job's visible part is not covered. I'll build a MenuActivity with Robolectric from the intent that Navigator.navigateToProfile produces for omar. That reaches the screen the way the app does, instead of hosting OtherProfileFragment by hand, which could skip setup done by the activity or the navigator.

The fragment loads asynchronously, so I can't assert right after setup(). I'll find the OtherProfileFragment among the supportFragmentManager's fragments and waitFor profileSubscribers to have non-empty text, which I take as the signal that the profile has bound. Then I assert errorMessageBlock is View.VISIBLE. Waiting on the error block itself would be wrong, because it may already be visible during loading or by default. I then pause and stop the activity so it doesn't interfere with the manager-based subscription check that follows, and that check stays as it is. I'll update the KDoc to name the new expectation and add imports for Navigator and MenuActivity.